The detail screen and the home screen talk to the Google Mobile Ads SDK through unclear short-named types and methods (a_2, f_2, e_2, calls like a(...) and b(...)). The interstitial load callback does the same. This makes the ad code hard to read and hard to check against the SDK documentation, and it ties us to names that can differ from one build to the next. The ad code should use the SDK's public interstitial, ad request and banner API. Behaviour should stay as it is: load a banner on resume, load an interstitial on create, and show it on back when ready.

Right now DetailActivity keeps its interstitial in a field of type a_2. It loads it through a_2.a(this, unitId, request, callback) and shows it with interstitialAd.b(this) inside the back handling, but only when interstitialAd is non-null and adLoaded is true. Each ad request is built as new f_2(new e_2(3)), and the banner loads through adView.a(request). HomeActivity does the same for its banner in onResume. InterstitialLoadCallback already extends the public InterstitialAdLoadCallback, but it overrides onAdLoaded with an a_2 parameter. I don't know what these names stand for, and nothing about them is self-explanatory.

I'm changing each one to the documented equivalent. The field becomes InterstitialAd, loading goes through InterstitialAd.load, and showing goes through show(activity). Requests come from new AdRequest.Builder().build(), and banners load with AdView.loadAd. One question is whether e_2(3) set anything that a plain builder would drop. I'm treating it as a default request. If someone finds it configured something extra, that should be added to the builder explicitly. The ad unit id string stays the same. The null and adLoaded guard before show stays as it is, and so does the flag the callback sets.

All three places have to change together. The callback's onAdLoaded signature must match the parent class's InterstitialAd parameter, because otherwise its @Override annotation won't compile. The activity field type has to match what the callback assigns. Once the old imports are gone here, other files that still use n3 or z3 types will keep compiling, so I need to search the project for them. A test should check that back on the detail screen calls show only after onAdLoaded has fired, and that both screens request a banner on resume.